Section timing in the sliding page is wrong after the user visits an unlogged section (download, about, ad, or none). The next logged section's recorded duration also includes the time spent there. Each logged section should report only the time the user actually spent in it.

Right now statisticData switches on the section being left. For logged sections it records page_PK and similar entries using (now − startTime)/1000. For download, about, ad and -1 the default branch returns early, which skips the reset of startTime at the end. So startTime stays at the moment the last logged section was left. If the user goes from a logged section to about and then to another logged section, that second section's recorded time includes the time spent on about. This inflates the statistics.

The fix is to let the default branch break instead of return. The unlogged sections still add no statistic, but startTime is reset whenever any section is left. I could instead add the unlogged cases as explicit cases that only reset the timer, but changing return to break is smaller and covers -1 too. I'll update the field comment to match. A test should go through logged → about → logged and check that the second duration excludes the time spent on about.